The saveTags helper in the song test takes a File argument. It only uses it to compute a "before" value that nothing reads. The only assertion on that value is assertNotNull on a primitive long, which can never fail. It also declares throws Exception for no reason. The helper should drop the dead parameter and the empty assertion, so it only does what its comment says and callers stop passing files.

saveTags clicks change_done and checks that SongInfo asked for a write permission with REQUEST_CODE_PERMISSION. It then feeds back RESULT_OK and idles the host until change_done becomes visible again, for up to 100 iterations plus one more idle. The File parameter exists only to build `before` from lastModified plus length. The closing assertNotNull(before) autoboxes a long, so it always passes. The value looks like a start at checking that the file changed, but it asserts nothing. One option is to turn it into a real "file was modified" check. I'd rather not. The callers already verify the outcome directly: one re-reads the Mp3File and compares the title, the other checks that getAlbumImage is non-null. A timestamp check could also be flaky on filesystems with coarse mtime resolution.

So I remove the parameter, the `before` computation and the assertion, and with them the throws Exception clause. The remaining body looks like it throws no checked exceptions, but that needs a compile to confirm. The two call sites change to saveTags(info). In the album-art test the inline new File(song.getPath()) goes away. The tag-editing test still uses its local file for the Mp3File read-back, so that variable stays. Test behaviour stays the same. Only a vacuous check disappears.